When Android kills the app in the background and later rebuilds a screen from its saved state, some dialogs come back with none of the objects that fed them. The export dialog on the main screen is one of them, along with the backup list, the loading spinner, the calculator and the calendar. Such a restored dialog should close itself instead of staying on screen half-working. This matters because users return to apps after process death all the time. We also need tests that prove this happens.

Today DialogShareTest keeps only the ActivityMain from Screens.startMain(), so no test can save that activity's state and rebuild it. A dialog fragment recreated by the fragment manager after the process dies loses its callbacks and any data it was handed when first built. The export dialog probably relies on such objects, so a restored copy could show stale content or crash when used. The fix itself belongs in the dialog classes and still needs a look there. On the test side, I keep the ActivityController from startMain in a field so a test can pass it to a shared helper.

I'm adding that helper to Screens as restoreInNewProcess. It saves the instance state into a Bundle, builds a fresh activity of the same class with setup(state), and idles the main looper so any dismissal has run before we check. I chose this over recreate(), because recreate() runs in the same process and keeps old objects alive, which would hide the bug. The export test opens the dialog with openExport() and asserts that Screens.shown returns null for DialogShare on the restored activity. The same check is added for the backups, loading, calculator and calendar dialogs.